The study screens are inconsistent and carry dead code. Each screen names the parsed "go to question" number differently (key, valid, intValue, x, eqid). The question button also builds a ScaleAnimation that is never started. Please make the jump-to-question code read the same across screens and drop the unused animation, without changing behaviour.

In this screen's go-to-question handler, the typed text is parsed into a local called key. Anything that fails to parse becomes 0. Only values from 1 to 10 pass the check, and they map onto qid 30 to 39 with qid=key-1+30. The name key says nothing about what the value is, and the sibling screens use other names for the same idea. I'm renaming it quesno here and in the other study activities so the code reads the same everywhere. The parsing, the NumberFormatException fallback to 0, the 1..10 bounds, the non-short-circuit & and the counter and heading text all stay exactly as they are.

In the question button's onClick there is also a line that does new ScaleAnimation(0.0f,1,1,1).setDuration(750) and throws the result away. The view then starts a1, which was built in onCreate. Its own comment already admits it is discarded, so I'm deleting it along with that comment. I'm not wiring it up in place of a1, because that would change the visible animation. A test should check that inputs 1 and 10 land on qid 30 and 39, and that 0, 11 and non-numeric text are still rejected.